The cauldron-filling logic in the infinite fluid block entity uses bare magic numbers. The block update flag is written as a literal 3, and the full water cauldron level is also a literal 3. Because both happen to be 3, it is hard to tell which meaning each one has. The comments have to explain what "flag 3" does. Please make this code self-describing by using the game's own named values for the update flags and the maximum cauldron fill level. The behaviour stays exactly as it is: empty cauldrons become full lava or water cauldrons, and partly filled water cauldrons are topped up.

Right now the neighbour loop handles cauldrons in two ways. When it finds an empty `Blocks.CAULDRON`, it sets the neighbour to `LAVA_CAULDRON` for lava, or to `WATER_CAULDRON` with `LayeredCauldronBlock.LEVEL` set to 3 for water. When it finds a water cauldron and the fluid is water, it reads `LEVEL` and raises it to 3 if it is below 3. Every `setBlock` call also passes 3 as the flags argument. The literal 3 therefore means two unrelated things in the same lines: "notify neighbours and send to clients", and "maximum cauldron level". That is exactly the kind of thing that gets mis-edited later.

The vanilla API already has names for both values. `Block.UPDATE_ALL` is the combined neighbour-plus-client flag, and `LayeredCauldronBlock.MAX_FILL_LEVEL` is the top of the `LEVEL` property range. I'll use those names rather than adding private constants to this class, because they track the game's own definitions. That also keeps the code from drifting if the property range ever changes. Using `Block.UPDATE_ALL` needs an import of `net.minecraft.world.level.block.Block`. I'll reword the lava comment so it refers to `UPDATE_ALL` instead of "flag 3". The `currentLevel < ...` check should compare against the same maximum, so the top-up condition and the value it writes can't disagree.

Behaviour should not change. Both named values equal the old literals, so a lava source still fills an empty cauldron, water still fills it to the top level, a full water cauldron is left alone, and other fluids leave an empty cauldron untouched. A test should place empty and partly filled cauldrons next to the block. It should then check that they end up as a lava cauldron or a water cauldron at `MAX_FILL_LEVEL`, and that a full water cauldron gets no redundant `setBlock`. I should also grep the rest of the project for other bare `setBlock(..., 3)` calls worth treating the same way.